The dash-alone bib case sits in a separate test of its own, repeating the same start and tab setup as the test that covers the other bibs that must not be added. All rejected-bib cases should live in one test with one description, so the list of inputs the runners screen refuses is read and kept up to date in a single place.

Today bibsThatAreNotAdded starts the race, opens tab 1, and tries several bibs in turn: an empty one with a name, one with a space, one already followed, and one the server does not know. After each it checks the latest toast against bib_not_found or bib_number_not_found. It ends with followed(main, "1001", "1001"). Next to it, dashAloneIsNotAdded repeats the same setup only to add "-", expect the bib_not_found toast, and assert that Race.rows(main) is an empty list. I want to fold the dash case into the first test, placed right after the empty bib, since it is the same kind of rejection. I also update the doc comment so it lists the dash alone.

The separate test's empty-rows check does not need to move across. Inside the shared test, rows are no longer empty once "1001" is followed. The closing followed call probably already pins the final list to just 1001, which would catch a stray "-" row; I should confirm that is what followed checks. Once the test is gone, List may have no other use in this file, so its import still needs a look. What the merged test should pin down is that "-" gives the bib_not_found toast and is not added.